Test sign-in is defined twice: once in the history tests and once in the dashboard tests. The two versions store slightly different session state, and other test classes borrow the history copy. There should be one shared way to sign in as solo, so every screen's tests start from the same session.

Today ClotureDetailActivityTest calls HistoryActivityTest.signIn() in its setUp. That method posts /token as solo and stores the token, username, collection GUID and name, and customer code. DashboardTest has its own package-private signIn. It stores more of what login and choosing Comptoir keep, such as the enterprise name and the collection through PrefsHelper. So which helper a test borrows decides what session it gets, and a test class ends up depending on an unrelated screen's test class.

I'm making DashboardTest the single owner. Its signIn becomes public and delegates to a public keep(token). The copies in HistoryActivityTest go away, and HistoryActivityTest, like this class, calls DashboardTest.signIn(). The small view helpers in PsychoActivityTest become public for the same reason. Any other caller of HistoryActivityTest.signIn or keep still needs a look, because those will stop compiling. Then these tests should behave as before, now running on the fuller session.